Our list and grid adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are now redundant and the IDE flags them as lint noise across the project. Clean them out everywhere so view lookups read simply and consistently, with no change in behaviour.

In `MyorderAdapter.getView`, the holder is filled by casting each `findViewById` result to `TextView`. This covers `order`, `productdetail`, `amount` and `delivered`. A typeface is then set on each field. Since `findViewById` became generic, it infers its return type from the assignment target. That makes these casts redundant. The holder fields are presumably declared as `TextView` already, so dropping the cast changes neither the types nor the runtime behaviour. I'll check the declarations to be sure.

I'm removing the casts rather than adding a `@SuppressWarnings` or switching to view binding. Removing them is the smallest change that quiets the warning without restructuring the adapters. The same cleanup applies to the sibling adapters, including custom types like `TextViewUnderline` and `TextViewCircular_Filter`. There, inference still works as long as the holder field has that specific type. Local variables in `ExpandableListAdapter` are typed explicitly, so they infer fine too. Nothing needs a new test. A successful compile and the existing list screens rendering as before are what matter.